Any caller can currently load the data of any dashboard by name and id, or delete any dashboard, whoever owns it. Viewing should be limited to the owner or to dashboards marked public, deletion to the owner only, with other requests answered as forbidden.

Right now the view branch fetches the dashboard JSON with getDashboard, parses it into a DashboardListObj and writes getData() to the response without looking at who asks. The delete branch calls deleteDashboard directly. The request's user is known here but never compared to the stored owner. The fix is to use fields the parsed object already carries, getUser() and getIspublic(), rather than adding a separate ownership lookup. On failure the handler sends SC_FORBIDDEN through sendError and returns 1, like the other branches, so nothing else gets written.

For viewing, the check only applies when user is non-null and non-empty. Access is allowed if the owner matches ignoring case, or if ispublic is "true" or "1". For deletion I parse the stored dashboard first and refuse if the object is null, user is null, or user does not equal the owner exactly. Tests should cover owner access, public access by another user, a non-owner on a private dashboard, deletion by a non-owner, and deleting a dashboard that does not exist.